Several product-list types are named with bare numeric suffixes. Examples are the repository type ProductRepository4, view models such as ProductListViewModel2 and ProductListViewModel3, and fragments numbered 2, 4 and 5. Nobody can tell from the name which product list a type serves, so wiring up a screen or reading the dependency graph means digging through implementations. The repository used by the search, additional-products, product-list and sub-category use cases should get a descriptive name. Every factory that depends on it should keep working exactly as before under the new name.

ComposedServiceFactory builds a SearchProductsUseCase from three providers: one for ProductRepository4, one for KeywordRepository and one for SearchRepository. It calls get() on each inside newInstance and passes the results straight to the constructor. The field, constructor, create and newInstance all spell out Provider<ProductRepository4>. The problem is purely naming. "ProductRepository4" says nothing about its role, while the repository's job is supplying product lists, so I'm renaming the type to ProductListRepository. Nothing about construction logic needs to change. Whether the providers hand back new or shared instances stays up to them.

The alternative the code seems to invite is leaving the type alone and just renaming fields or parameters, for example productRepositoryProvider. That doesn't fix anything: the vague name lives in the type itself and is repeated at every injection point. I'll keep the parameter and field names, since they already read well and changing them would only widen the change. The same rename has to land consistently in AdditionalProductsUseCaseFactory, GetProductListFactory and TripleProvider. In TripleProvider and GetProductListFactory the parameter order matches the constructor of the object being built, not the field order, so I must swap only the generic type and not move any arguments. The component also gets the related view-model and fragment renames: ProductTypeProductListViewModel, NewProductListViewModel, ConditionProductListFragment, ShapeProductListFragment and BestProductListFragment. Their injector methods and map keys have to follow. I still need to check the repository's own declaration, its binding module and any other references so nothing keeps pointing at the old name.

Because every use is a type reference, the compiler catches any missed spot. A test only needs to pin down that each factory still builds its use case with the right dependency in the right constructor slot. For example, newInstance on ComposedServiceFactory should hand SearchProductsUseCase the ProductListRepository instance from its first provider, and TripleProvider should still pass the repository last.